The card-to-bank deposit screen has several problems with what it sends. An amount that can't be read as a number crashes the screen when the user presses Done, leaves the field, or taps Execute. It should show the amount error instead. An amount passed in from the previous screen is shown rounded, but the unrounded value is kept for the request. If the receiver's number is edited after a lookup, Execute still sends the old receiver's details. Clearing a known receiver leaves that receiver's location, agent and country values in the request. Each case risks a wrong or failed transfer.

Today the amount is read with Double.parseDouble in three places: the IME Done handler on edt_amount, the branch that runs when the amount field is left (it hides ll_fee and asks for a fee quote), and the final copy into objSwapAbroadModel before Execute. Nothing catches NumberFormatException, and the existing comment says so. Input that has text but no valid number, such as a lone separator, therefore crashes the activity. I'll wrap each parse and show R.string.title_activity_amount_error on failure, then stop at that point. In the Done handler I return false, in the switch branch I break, and in the Execute path I return before any other field is copied. No fee request and no Execute request goes out with a stale amount. In the blur branch ll_fee is already hidden before the parse, so after a failure the old fee stays hidden, which matches what that branch wants.

The amount that comes in as an intent extra is shown as Math.round of the value, but the model receives the raw double. The comment says 12.6 shows "13" while the model keeps 12.6. The user sees one amount and a request made before the field is parsed again would carry another. Rounding only the display is the cause. Instead of dropping the rounding, I'll store the same rounded int in the model so it matches what blur, Done or Execute would parse from the field. I'll also rewrite the comment to match.

The receiver problem: when the lookup response arrives, the branch that sets ReceiverCustomerType shows ll_receiverDetails and fills the model. Nothing remembers which number those details belong to. If the user edits edtPhoneNumberReceiver afterward, Execute copies the new number into ReceiverMobile but keeps every other value from the old lookup. I'll add a lookedUpMobile field, set it to the field text when that lookup succeeds, and clear it where the GetTawakalReceivers response resets the selection and empties the number field. In the Execute validation chain, after the purpose check and before the final copy, a mismatch calls callValidateAndFetchCustomerDetails instead of executing. I could have cleared the details on every text change with a watcher. But setText calls from population code would fire it too, and checking once at Execute needs no extra listener.

The unPopulateReceiver method only clears the number and re-enables the controls. The location code and name, the agent code, and the country and currency ids left by a selected known receiver stay in the model. I'll restore them from the intent extras ReceiverLocationCode, ReceiverLocationName and ReceivingAgentCode, and from the ...FromDashboard fields, which is probably where they came from at start. getStringExtra can return null, and the existing comment already accepts null model fields, so that doesn't change.

Edge cases: the Done handler only parses when the text is non-empty, and the blur branch also skips "0". Those guards stay, so an empty field never reaches the new error path. On a mismatch the lookup is just started and nothing is executed in that tap, so the user presumably taps Execute again after the new details arrive. That second tap matches because lookedUpMobile is updated by the lookup response.

Tests should check several things. An unparsable amount on Done, on blur and on Execute shows the amount error, doesn't crash, and sends no service call. An intent Amount of 12.6 gives 13 both in the field and in the model. Editing the number after a lookup triggers a new lookup instead of Execute. After unPopulateReceiver, the location, agent and country fields in the model equal the intent and dashboard values.